The logging calls in the block-number callback read as `b().l(...).v(...)` behind a cast to a type named `aivj`, which nobody can follow or search for. They should read as the standard fluent logger calls used elsewhere, so a maintainer can see at a glance the level, the log site and the message. The sibling spam-report, Dobby, Beesly and Sharpie callbacks need the same treatment. Behaviour must not change: same messages, same log-site data, same level.

In `BlockNumberCallback`, `onSuccess` logs "block number succeeded" and then calls `this.presenter.fragment.f()`. `onFailure` has a branch for `e == 1` that logs "Parcelled before completion when blocking number" and then records `BLOCK_NUMBER_PARCELLED_BEFORE_COMPLETION_EXCEPTION`. Both log lines go through `ReportSpamAndBlockNumberDialogFragmentPeer.logger`, calling `b()`, then `l(...)` with a class path, method name, line number and file name, then `v(...)` with the message. It all sits behind a cast to `aivj`. The meaning of that chain is unclear from the names, and that is the real problem here.

I read `b()` as the info-level selector. `l(...)` takes an explicit log site, and `v(...)` emits the message. In the Beesly callback a `c()` plus `k(t)` chain matches severe-with-cause. So I map these onto the Flogger calls `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, and cast to `GoogleLogger.Api`, which needs the import. I keep the injected site arguments exactly as they are, including lines 108 and 122. Dropping them in favour of automatic site detection would change the recorded metadata. I keep the cast because the chain needs a concrete API type to reach `log`. The message text, the `fragment.f()` call, the metric call and the `sneakyThrow(t)` path all stay as they are.

The peer's `logger` field probably has to become a `GoogleLogger` for these calls to compile; that needs a look. The same applies to `BlockReportDialogPeer.LOG`, which the Sharpie callback uses. The sibling callbacks get the same rewrite, using `atSevere().withCause(t)` where the throwable is attached. A test should check that each path still emits its exact message at info level with the same class, method, line and file site. It should also check that `onSuccess` still dismisses the fragment and that the `e == 1` branch still logs the error metric.